Several test classes each cut the network the same way, with a long shadowOf cast on the ConnectivityManager system service. Some also keep the old connection to restore later. This repeated plumbing clutters the tests. The tests need one shared, readable way to go offline and to bring the network back.

Right now UserInfoTest's offline() helper casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it in shadowOf, and sets the active NetworkInfo to null. The same line appears in the download service, bookshelf, shop and chapter list tests. Where a test restores connectivity, it first reads getActiveNetworkInfo itself. MoreScreensTest already has a private network() helper that returns the ShadowConnectivityManager. I'd rather move that helper into AppTestSupport than copy it around. Next to it goes a goOffline() that captures the active NetworkInfo, nulls it, and returns the captured value. Callers that restore can then hand it back through network().setActiveNetworkInfo(online).

Tests that never restore just ignore the return value. Here offline() keeps its name but delegates to goOffline(). The Context and ConnectivityManager imports then become unused in UserInfoTest. The other classes need the same cleanup, but MoreScreensTest probably still uses ConnectivityManager for something else. The existing offline and restore tests should keep passing unchanged and pin down the behaviour.